On the OTP validation screen, three things go wrong. When an OTP network request fails, the progress dialog closes but the user gets no message. The dialog is only hidden, not released. After the user grants the SMS read or send permission, nothing further happens. The screen should report failures and carry on once a permission is granted.

In the Volley error listener for the OTP request, the code logs the error with VolleyLog.d and calls hideProgressDialog(), and nothing else. The spinner goes away and the user is left guessing. I'll show a long Toast using the existing R.string.issue_msg resource, so the wording matches the app's other failure messages. hideProgressDialog() currently calls mProgressDialog.hide(). That keeps the dialog attached to the window, which can probably leak it if the activity finishes while it is still attached. Switching to dismiss() releases it properly. The isShowing() guard stays as it is.

In onRequestPermissionsResult, the granted branches for Read SMS and Send SMS are empty. After the user grants one permission, the other one is never requested, and whatever checkPermissions() sets up never gets going. I'll call checkPermissions() again from both granted branches. It probably re-requests any permission still missing, and I need to confirm it does not loop once both are granted. The denied branches keep their current messages. A test should check that a Volley error shows the toast and dismisses the dialog, and that granting one SMS permission leads to the second request.